The main activity no longer builds. The bean classes it uses now expose different property names and nullability, the constant for the smartphone service mode is no longer an Int, and the view-lookup and map-marker calls now return nullable results. Each of these gives a compile error in this activity. It needs to compile again against the current types without any change in behaviour. Favourites, promotion display, airport lookup, fare requests, flight details, reservation and surcharge flags, the drawer menu items and map markers should all work exactly as before.

The activity reads and writes many bean fields through Kotlin property syntax, and those accessors no longer line up with the types. Several booleans are written as plain names: `beanFavorito!!.favorito`, `beanServicioDetalle.anticipadoAlMomento`, `anticipada` and `tieneRecargo`. The accessors behind them are probably Java-style `isX` getters and setters, so Kotlin exposes them only as `isFavorito`, `isAnticipadoAlMomento`, `isAnticipada` and `isTieneRecargo`. The reverse happens with `beanPlaces.getIdPlace()`. That class now appears to expose `idPlace` as a property, and I'll use the property form for both the comparison with 0 and the setter call.

Nullability has also tightened. `beanPromocion!!.valorPromocion` is now nullable, so it needs a `!!` before `toDouble()`. `ioBeanGeneric.list` is nullable too. The code checks it for null first, but a mutable property doesn't smart-cast, so the `size > 0` read still needs `list!!`. That is safe because the null check comes first. `Configuracion.SERVICIO_TIPO_SMARTPHONE` no longer matches the Int that `setModoReserva` expects, so I'll convert it with `toInt()`. That assumes the constant still holds a numeric value, which I should confirm. `destinoGuardarList` has to be an `ArrayList` rather than a `MutableList`, probably because the setter it goes to takes `ArrayList`.

For view lookups, `findViewById` now returns a nullable type in the drawer setup (`mi_reportar_gastos` through `mi_conductor_automovilista`), in the reservation dialog (`dlg_view_visitas`, `dlg_view_empresa`) and in the menu fields `amsbcm_edt_telefono_menu` and `amsbcm_edt_pedido_comentario_menu`. I'll add `!!` to each. I could switch to `?.` and skip the listener when a view is missing, but that would silently drop a menu item that should always be inflated. Failing loudly keeps the current behaviour and surfaces a layout mistake. The comment above the comment-clearing `!!` says it throws when `binding.fragment` is null, but what it actually guards is the `findViewById` result. I'll reword it to say it throws when the content has no such field.

The flight dialog fields `txtDialogVueloDetalleNumero`, `txtDialogVueloDetalleProcedencia` and `txtDialogVueloDetalleLinea` are nullable references. I'll read them with `?.text.toString()`, which compiles and returns the same text whenever the views exist. One edge case: if one of them were still null at this point, the result would be the literal "null" rather than an exception. That needs a look to confirm those references are always set before this method runs.

In the marker helper, the maps SDK's `addMarker` now returns a nullable `Marker`, but the helper's return type is non-null. I'd rather keep that signature than push nullability out to every caller, so I'll add `!!` to the result. I'll also update the comment so it notes the call throws when no marker comes back, not only when `googleMap` is null.

None of this should change behaviour, so the main check is that the module compiles and the flows still run. Worth verifying by hand or in instrumentation: saving a favourite stores the server id with the favourite flag set, and an immediate request with `inmediatoReserva` on sets both anticipada flags while the other branch clears them. Surcharge handling should still set or reset `isTieneRecargo` along with `tipoIncremento` and `valorRecargoIncremento`. The drawer items should open their screens, the fare request should serialize the same `modoReserva` value as before, and a single-airport response should still skip the picker.